The binding class for the external FASTag vehicle card exposes its views under generic names: headerText, bottomStub, primaryButton, secondaryButton, leftIcon, rightIcon, label, group, valueText, detailText, footerText, footerStub. These names do not match the view ids the card's holder and tests look up, such as the vehicle number text, the bank icon, the refresh button, the recharge buttons and the BBPS balance shimmer. Code that binds the card, and tests that search the rendered list by id, cannot reach the right views. The binding's fields should carry the card's real, meaningful view ids so that callers and tests line up.

Today ExternalFtagVehicleCardBinding declares fifteen view fields. Most have placeholder names, apart from container, divider and guideline. The protected constructor takes them in an order that differs from the field order, and several parameters share a type: five TextViews, two MaterialButtons, two ImageViews and two ViewStubProxys. The class comment warns that swapping two of them would compile without complaint. Each field is only as good as the id the Impl passes in, and the Impl currently looks up R.id.headerText, R.id.bottomStub and so on. Those ids don't describe the card, and the holder code probably expects names like tvVehicleNumber, ivBankIcon or btnFtagRecharge.

The fix is a straight rename of each field and its matching constructor parameter to the card's semantic id. headerText becomes tvVehicleNumber, bottomStub becomes vsFastagStatus, primaryButton and secondaryButton become btnFtagRecharge and bbpsBtnFtagRecharge, and leftIcon and rightIcon become ivBankIcon and ivRefreshBtn. label becomes tvTagClass, group becomes nonBbpsGroup, valueText becomes amountInTag, detailText becomes lbftText, footerText becomes tvStatusFastag, and footerStub becomes bbpsBalanceShimmer. container, divider and guideline stay as they are. I keep the parameter order exactly as it is, because the Impl passes arguments by position. Reordering to match the fields would look tidier, but it invites exactly the silent same-type swap the comment warns about. A rename in place keeps every positional slot unchanged.

The Impl has to change in step. Each findViewById has to use the new R.id name in the same slot, so that, for example, the second argument is still a ViewStubProxy wrapping the status stub. The layout XML ids probably need renaming to match, and that still needs a look. Sibling bindings get the same treatment. ConstraintCardBinding moves to consRoot, groupLeadGen, ivIcon, tvFtagCta and the like. FtagVehicleCardNewBinding, which only held the root, gains the views VehicleExpenseViewHolder binds, plus an inflate helper. FastagCardViewHolder2 and any other holder referring to binding.primaryButton and similar fields must switch to the new names.

The risky cases are the same-typed pairs. btnFtagRecharge and bbpsBtnFtagRecharge are easy to cross, because BBPS flow shows one and the non-BBPS flow the other, as nonBbpsGroup suggests. The two ViewStubProxys are the same: the status stub and the balance shimmer. The two ImageViews matter too, since the bank icon and the refresh button have different click semantics. The TextViews tvVehicleNumber, tvTagClass, amountInTag, lbftText and tvStatusFastag all share a type, so a mistaken slot would just show the wrong text.

A test should inflate the card, or render the home list, and find views by the new ids. It should assert that the vehicle number lands in tvVehicleNumber and that the expected action button carries the expected label, as the free FASTag order test now does with tvVehicleNumber and tvFtagCta. It should also check that under isBbpsFlow the BBPS recharge button and shimmer stub are the ones in play, while the other path uses btnFtagRecharge.